A table builder created without a Table Options action should still rebuild the table, but it currently breaks when it toggles that missing action. Also, when filling the cell of a newly produced record fails or is interrupted, the failure vanishes silently and the interrupt is lost.

The method that enables or disables the view options calls setEnabled on the option actions and then on `action` with no check. When ViewTableUtil is built with only a panel and TableOptions, `action` is probably null, so showMolecules likely fails there. A null guard is enough. That action is optional, so there is nothing else to enable, and the option actions are still toggled as before. A test should build a plain TableOptions, switch it to VH_SPREADSHEET, call showMolecules, and expect 8 rows in the JTable.

In docProduced, the off-thread path uses invokeAndWait and has two empty catch blocks. Swallowing InterruptedException hides the interrupt from the producer, so I restore the thread's interrupt flag and let the producer decide what to do. For InvocationTargetException, the fill really failed. I report the target exception through the panel's error display with "Cannot show record " plus the index. Rethrowing would probably stop the producer for one bad record. I also update the javadoc to match.